When a news item's date string doesn't match the expected "yyyy-MM-dd HH:mm:ss" format, binding that row in NewsAdapter throws and the list breaks. A bad date should just leave the date part of the label empty so the row still shows. This should match how the other adapters handle it.

Today NewsAdapter parses the News date with a "yyyy-MM-dd HH:mm:ss" parser and formats it as "MMMM dd, yyyy HH:mm". Both use Locale.ENGLISH. A ParseException is passed to rethrow and escapes the bind unchecked. So one malformed date from the backend takes down binding for that item and probably the whole list. The other adapters (BookmarkedPostsAdapter, BlogAdapter, MultiTypeAdapter) are moving to an empty string on failure, and this one should do the same.

The smallest fix is to assign d = "" in the catch. That keeps checkNotNullExpressionValue satisfied, and the rest of the label building stays as it is. One catch: the label still gets the location and the fixed " IST" suffix, so a bad date will probably show the location followed by a dangling " IST". That may be worth a separate look.

A null date isn't guarded here. What SimpleDateFormat.parse does with null still needs checking, because the exception it throws wouldn't be a ParseException. A test should bind a News with a malformed date and assert that no exception occurs and the date portion is empty. A valid date should still format as before.